The calendar menu adapter's view holder has a name, AdjustViewHolder, that has nothing to do with what it holds. It reads like a leftover from some "adjust" screen and misleads anyone maintaining the menu list. The holder should carry a name that plainly says it holds a calendar menu row. Nothing about how the menu looks or behaves should change.

Today RVCalendarMenuAdapter inflates item_calander_menu in onCreateViewHolder and wraps it in an inner class called AdjustViewHolder. That class extends RecyclerView.ViewHolder and implements View.OnClickListener, and its onClick reports only the position. Binding happens in onBindViewHolder against the generic RecyclerView.ViewHolder, through findViewById on tvContent. Nothing in the adapter relates to "adjust", so the name probably came from copying another adapter. I'm renaming the class to MenuViewHolder and updating the one construction site in onCreateViewHolder.

This is a pure rename, so it shouldn't change any behavior. The adapter stays typed on RecyclerView.ViewHolder rather than the concrete holder. Retyping it would be a larger change and isn't needed for clarity. The class is inner and private in practice, so nothing outside the adapter should reference it by name. Still, a quick project search for AdjustViewHolder is worth doing in case another file imports or casts to it. No new test is needed beyond confirming the build compiles and the menu rows still inflate and report clicks the same way.